The test helper that opens level 1 of a game carries its own full copy of the app-start flow. It registers the Picasso provider, builds the menu, waits for the brush, finds the game's tile by name, and walks from packs to levels to the game. Other tests need the same journey, and private copies of it drift apart. I want one shared way to start the menu, tap a game and reach a level. This helper should use it and still return the requested game activity, taking either the locked-game demo route or the normal packs and levels route.

Right now `LevelOnePlay.open` does everything itself. It resets `Singletons` and sets up `PicassoProvider` through `Robolectric.setupContentProvider`. It builds `MenuActivity` and polls `GameManager.isBrushReady()` for up to 500 rounds of idle and a 10 ms sleep. It then scans the menu's `recyclerView` for the tile whose `gameName` text matches the game's name and clicks it. Next it either takes the demo button of a showing `DialogUnlockGame` or goes through `PacksActivity` and `LevelsActivity`, clicking item 0 in each list. It also has private helpers. `next` asserts the started intent's class and builds the activity. `item` forces a measure and layout at 1080 by 8000 so view holders exist. `click` performs a click and then idles.

None of that is specific to playing level one. It is the general "launch the app and get to a level" path. Keeping it private here means any other test that needs to open a game or level repeats the provider setup, the brush wait and the forced RecyclerView layout. The fragile parts, such as the wait loop and the layout size, are exactly the kind of thing that gets tweaked in one copy and not the others.

So I'm moving the flow into a shared `MenuStart` helper and having `open` call it. `MenuStart.menu()` should give a ready menu, and `tapGame(menu, gameId)` should pick the tile. `click` and `next(menu)` handle the demo route. `openLevel(menu, 0, 1)` takes the normal route, probably meaning the first pack and level 1. `open` keeps only what is specific to it. It still calls `Singletons.reset()` first, still checks `ShadowDialog.getLatestDialog()` for a showing unlock dialog, and still idles at the end. I considered only extracting the small private helpers and leaving the menu boot inline. But the menu boot is the most duplicated and fragile part, so it belongs in the shared place too.

One consequence is typing. The shared `next` and `openLevel` can't know which game activity class the caller expects, so they return a plain `Activity`. The local variable becomes `Activity`, and the method returns `gameActivity.cast(game)`. That keeps a class check in place of the old `assertEquals` on the intent's component name. A wrong activity now fails with a `ClassCastException` instead of an assertion message. It still fails loudly, and the failure is still tied to the requested class.

The imports that only served the inlined flow go away: `Intent`, `RecyclerView`, `GameManager`, `LevelsActivity`, `PacksActivity`, `PicassoProvider` and `Robolectric`. The rest of the file, such as the hint-tapping code below, still uses `Looper`, `MotionEvent`, `TextView` and similar, so those stay. I need to confirm that `shadowOf` and `assertEquals` still have users elsewhere in the file before touching them. I also need to check that the shared helper installs the Picasso provider and waits for the brush as the inline code did. Otherwise games that load images will behave differently under test.

As for tests, the existing level-one play tests are the check. Each should still land on its game activity for both locked and unlocked games, without the unlock dialog being mishandled. A game whose demo or level route starts the wrong activity must still fail at the cast. Nothing about the hint flow should change.